The weight month view writes fragment state from a background thread while it loads records. Overlapping reads can corrupt the displayed month, selected day, chart and list. A load that finishes after the fragment is detached can crash. Each load should produce a consistent result without cross-thread writes, and a load that finishes late should be ignored.

Today ReadWeightDataTask's doInBackground fills the fragment's startTimeStampOfMonth, endTimeStampOfMonth, weightModels and values directly. onPostExecute then reads those same fields on the UI thread. The class comment admits that only one read may run at a time. If two tasks overlap, say through fast month switching, one can overwrite fields the other is still reading or rendering. Nothing checks whether the fragment is still attached when the result arrives.

My plan is to give the task its own copies of those four fields and have doInBackground fill those. onPostExecute first returns if isAdded() is false, then copies the task's values onto the fragment on the UI thread. I could add locking instead, but that keeps the shared-state design. Per-task fields are simpler. One edge case is that values may stay null. In that case the fragment's existing map is kept, and the null-or-empty check still decides whether to show nothing. The doInBackground body probably needs only its assignments pointed at the task fields, which I still need to confirm. A test should run two overlapping loads and check that the view matches the later one. It should also check that a task finishing after detach changes nothing.